On API 33, text width measurement in the list sometimes ignores whether the TextView reports its hidden measurement as solved. When it reports unsolved, the hidden measurement method is still called: either a cached method is used anyway, or a null method throws and drops into the error path with debug logging. Unsolved views should get plain Paint.measureText widths, as the comment promises.

Today `isSolved` is a local inside the `Build.VERSION.SDK_INT == 33` block. It only gates the lookup of `measureTextMethod`. The call `measureTextMethod.invoke(paint, text)` after the block runs no matter what. So on API 33 with an unsolved TextView, two things can happen. If no instance has cached the method yet, `measureTextMethod` is null and the call throws. The catch then falls back to `paint.measureText`, but it treats a normal case as a reflection failure and logs it when `debugOn` is set. If another view already cached the static method, the hidden measurement is used for a view that said it is unsolved, which goes against the comment's rule.

I'll declare `isSolved` before the version check, defaulting to true, and assign it inside the API 33 branch. Then I'll invoke `measureTextMethod` only when it is true and call `paint.measureText(text)` directly otherwise. The default of true keeps the non-33 path calling `measureTextMethod` as before. Real reflection failures still land in the catch. A test should check that on API 33 an unsolved TextView gets the `paint.measureText` width with no debug log. It should check this both when the static method cache is empty and when it is already populated.